The factor item binding exposes views under names that don't say what they do. The label that shows the service price is called `noteLabel`. The image button that cancels an item is called `removeButton`. Anyone wiring up the item list has to read the binding code to find out which field holds the price and which button cancels. I want these fields named for what they show and do, in line with the naming cleanup going on across the other screen bindings.

Right now `FactorItemBinding2` declares `removeButton` and `noteLabel` as public fields and takes them as constructor parameters. In `ItemUserServiceBinding`, `noteLabel` gets `priceTextValue` whenever the dirty mask 208 is set, so the name says "note" while the view shows a price. The image button gets `removeCallback` attached, but the action it stands for is cancelling the service. I'll rename them to `cancelButton` and `priceView`. I'll keep their positions in the constructor, so the subclass's `super` call with its `bindings[...]` indices stays exactly as it is and no view gets wired to the wrong slot. I'm leaving the other fields alone, and the listener itself stays `removeCallback`. Renaming that too would widen the change with no gain for callers.

Because the fields are public, every reference has to move together. In `ItemUserServiceBinding` that means the `setTag(null)` calls, the click-listener setup under mask 128, and the `setText` call under mask 208. Activities or adapters that reach into the binding through the old names probably exist and still need a look. The layout ids probably need to match the new names as well, as in the parallel renames in the set-payment, share-hubcar and service-result bindings. A test should check three things: the price text lands in `priceView` when the view model changes, a null view model clears it, and tapping `cancelButton` still invokes the remove callback.